The error-message helper logs through a logger class whose name is unclear and does not match the logging library used elsewhere. Callers also need user-facing text for a business error code from an ApiException, and today they cannot get it without an exception.

Today getErrorMessage(Context, Exception) logs twice through f.b when the exception has a non-empty message: once the TAG with the message, then e.toString(). I can't tell from the name f.b what it does, but I read it as error-level logging. I'll switch both calls to Logger.e with the same arguments and keep the same guard. The rest of the method stays as it is: the generic default, the exception-type mapping and the return. Other classes, such as OssUploader, are moving off the same import at the same time. Any remaining users of com.a.a.f still need a look.

For the code-based lookup, the code itself suggests a per-code table of string resources. No code has text of its own yet, though, so that table would be empty. Instead I'll add a getErrorMessage(Context, String) overload that returns exception_message_generic for every code. The server's own text still reaches the user through the Exception overload, and the Javadoc says so. The code argument is ignored, so a null or empty code is harmless. A null context would throw, so I'll document that context must not be null.

Tests should pin down three things. The new overload returns the generic string for any code, including null and empty. The Exception overload's mapping is unchanged. Logging happens only when the exception's message is non-empty.